The follower list's unfollow result is still published through the older ApiResult wrapper and a separate view-model posting helper. Other screens now use the Resource2 state type with a shared success-posting path. It should match them, so observers handle unfollow outcomes consistently.

Today the FollowersObserver's accept method reads viewModel.getUnFollowLiveData(), typed as MutableLiveData<ApiResult<ActionResponse>>. It null-checks the response with Intrinsics.checkNotNullExpressionValue and hands it to FollowersListViewModel.postLiveData. Comments, video play and block list consumers are moving to Resource2 and a postSuccess helper, reached in comments and video play through a static access$postSuccess bridge. Leaving the followers observer on ApiResult would keep a second result type alive and break once the view model's getter changes its type.

I keep the null check where it is, so a null response still throws before anything is posted. I only change the declared LiveData type to Resource2<ActionResponse> and route the post through FollowersListViewModel.access$postSuccess. FollowersListViewModel itself needs a look: its getUnFollowLiveData return type and lazy factory probably have to produce Resource2, and the bridge must exist. A test should check that a non-null ActionResponse arrives as a success state on the unfollow LiveData, and that a null response throws without posting.